In the chat screen's fragment, the LiveData observers for the competition check, specific-chat, chat-initiated, get-all-chat and chat-update responses all name their lambda parameter `JsonObject`. That is the same name as the Gson/JSON type, it breaks Kotlin naming conventions, and it sits right next to `JSONObject(...)` calls. This makes the handlers hard to read and easy to misread as a reference to the type. Please give these parameters a clear lowercase name that reflects what they hold, without changing how any response is handled.

Each of the five observers in this fragment receives the response payload in a lambda parameter called `JsonObject`. The observers are on `competitionCheckResData`, `mSpecificChatResData`, `mChatInitiatedResData`, `mGetAllChatResData` and `mChatUpdateResData`. Inside each block the code checks `isJsonNull`, builds an org.json `JSONObject` from its string form, and reads `success`. On success it runs Gson `fromJson` into a response class such as `SpecificChatRes`, `ChatInitiatedRes`, `AllChatRes` or `ChatUpdateRes`. On failure it shows `message` in `showDialogAlert`. The behaviour itself is fine. The problem is only the parameter name: a capitalised identifier that reads like a type name, placed a few characters away from `JSONObject`.

The cause is plain naming. Kotlin lets a lambda parameter shadow a type-like name, so the code compiles. But anyone scanning `JSONObject(JsonObject.toString())` has to stop and work out which is the class and which is the value. If someone later imports Gson's `JsonObject` to use as a type inside these blocks, the shadowing makes that confusing too.

I'll rename the parameter to `jsonResponse` in all five observers and update every use inside each block: the `isJsonNull` checks, the `toString()` calls that feed `JSONObject` for `success` and for `message`, the argument to Gson, and the `val res = ...` alias in the competition check handler. I'm choosing `jsonResponse` over a bare `it` because several blocks use the value more than once and nest further lambdas, where `it` would be ambiguous. It also says more than a generic `json`. I'm keeping the `JSONObject(x.toString())` round-tripping as it is. It's wasteful, but changing it would alter parsing behaviour and is outside this rename.

Edge cases are limited because the rename is purely lexical. I do need to catch every occurrence within each block. Missing one could either break the compile or, worse, resolve to some other symbol named `JsonObject` in scope, such as an imported Gson class. That would compile but reference the type rather than the value. So after editing I'll search the fragment for any remaining `JsonObject.` uses inside these observers. I'll also confirm that `jsonResponse` doesn't clash with an existing property or local in the fragment; it probably doesn't, but it still needs a look. The `res` alias in the competition handler stays, pointing at the renamed parameter.

Nothing outside these observers needs to change. The view model's LiveData types are unaffected, and a lambda parameter name isn't part of any API. If other fragments use the same `JsonObject ->` pattern, they probably deserve the same cleanup, but that is separate work and not required for this to compile.

For verification, a successful build is the main check. A behavioural test should cover each observer's three paths: a success payload, a `success: false` payload with a `message`, and a JSON-null value. The test should confirm that the success path still deserialises the expected response class, the failure path still shows the server's message with the "Error!" title, and the null branch still reaches its else handling. That pins down that the rename left the handling unchanged.